On the search results screen, switching between the Products and Merchants tabs while a search request is still loading can make the reply be handled as the wrong kind of result, so the list shows mismatched or broken data. Replies that no longer match the selected tab should simply be dropped. Separately, every time another page of results is loaded, the list is rebuilt from scratch instead of extending in place, which can reset the scroll position and is wasteful. Later pages should just add to the existing list.

Today the request sends `searchType` ("2" for products, "1" for merchants), but `onSuccess` reads the field `searchType` again when the reply arrives. If the user changes tab in between, a product reply gets parsed as merchants, or the other way round. The field comment even says as much. The simplest fix is to capture the type in a final local, `requestType`, when the request is built. `onSuccess` then returns early if `requestType` no longer equals `searchType`. I prefer this to cancelling the HTTP request, because I'm not sure `HttpRequest` supports cancellation, and a stale reply should be ignored anyway. One edge case: switching away and back to the same tab before the first reply lands would let that older reply through. That gap is probably acceptable, but it is worth noting. I'll update the field comment to describe the new behaviour.

For paging, `setProduct` and its merchant counterpart each call `swipeTarget.setAdapter` with a new `CommonAdapter` on every load. That rebinds the whole list. I'll reuse the existing adapter instead, and only call `notifyDataSetChanged`, when three things hold: `adapter` is non-null, it is the one currently attached to `swipeTarget`, and its `getDatas()` is the same list instance (`productDatas` or `merchantDatas`). The identity check matters because the single `adapter` field is shared across both tabs. Without it, a tab switch could notify an adapter bound to the other data type. When the check fails, the method falls through to building a fresh adapter as before. The empty/content toggling on `xLoadingView` stays ahead of this branch, so it still runs on every call.

A test should start a product search, switch to merchants before the reply arrives, and confirm the product reply is not applied. It should also load page two of one tab and check that the adapter instance is unchanged and its item count has grown.